The Kotlin fragments that drive recording toggle the microphone button through Java-style setter calls on the audio UI controller. This reads inconsistently next to the property-style code the rest of the project is moving to. Callers should use idiomatic property access without changing when the button is enabled.

In OralReadingFragment, the recording flow touches the microphone button in three places. It disables the button before the recorder starts, so a tap cannot stop a recording that has not begun. It enables the button in the start callback, alongside showRecording(). It disables the button again in the stop callback after hideAll(). Each call goes through audioUiController.value?.apply. I want these to become plain assignments to microphoneButtonEnabled. That probably depends on the controller exposing it as a settable property, which still needs a look. Call order and the null-safe apply stay exactly as they are, so behaviour should not change.

SayTheWordFragment and ChooseAndReadFragment use the same pattern and need the same edit, or the codebase stays mixed. The span classes are getting a similar cleanup, moving from setters and getters to property access. A test should pin down the button's state at each stage: disabled before start, enabled once the recorder reports it has started, disabled after stop.